Tapping a mic seat in a room behaves differently depending on which room screen the user is on. The base room fragment carries its own handling for empty and occupied seats instead of the shared seat-click behaviour used elsewhere. The seat tap should act the same in every room, so that fixes to the seat dialog reach all rooms.

Today onSeatClick in BaseRoomFragment decides for itself. An empty seat navigates to micSeatOperateDialog with a micSeatIndex bundle built from seat.getMicIndex(). A SeatUser seat calls showUserDialog with the user's id. That copy can drift from the shared handling in MicSeatDialogHelper, which probably also covers states and checks this local when does not. I will hand the click to MicSeatDialogHelper.handleMicClick, passing the fragment, the state, and a ShowUserDialogRef wrapping this fragment, so the helper can still reach showUserDialog. After that, bundleOf is no longer used here and its import can go. Subclasses that override onSeatClick keep working as before.

One thing changes: the helper gets the state but not the MicSeatView. I still need to check how it finds the seat index for the operate dialog, likely from the state itself. I also need to check that it routes to the same destination with the same argument key. A test should pin down that tapping an empty seat opens the operate dialog for the right index. It should also check that tapping an occupied seat opens that user's card.